Several screens, including the coach overlay, store the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local declared as the concrete FillElement class and import that class. These call sites depend on an internal implementation type of the layout library when they only need a general modifier. The field's declared type may no longer be FillElement, and then these declarations stop compiling. The wanted outcome is that every such call site holds the value as a plain g0.q modifier, with behaviour unchanged.

In the coach overlay, four composable blocks each read androidx.compose.foundation.layout.c_2.c into a local called fillMax. The local is typed as FillElement, which means the file needs an import from androidx.compose.foundation.layout. Everywhere else in these blocks modifiers are handled as g0.q. In the other screens, the same value goes straight into calls such as androidx.compose.foundation.a_2.b, whose result is also held as g0.q. So the concrete type adds nothing at these sites. It only ties them to one implementation class, and if the declared type of c_2.c becomes the general modifier type, assigning it to FillElement fails to compile.

The fix is to declare each local as g0.q and drop the FillElement import wherever it is no longer used. I am not adding a cast back to FillElement, because that keeps the coupling.

The same swap is needed in every file that names FillElement: the onboarding, splash, shop, schedule, event card, rank, cosmetic tile and icon fill screens, plus others I still need to grep for. A successful build is the main check. A UI test should confirm that the overlay and the backgrounds still fill their parent, with unchanged layout bounds.